The history screen's day heading sometimes shows the wrong day. When the homee's time zone is ahead of Berlin, for example Asia/Karachi, a day that starts exactly at local midnight can be labelled with the previous day's date and weekday. The heading should always name the day the timestamp falls on in the homee time zone.

Two smaller things should be fixed at the same time. The consumption chart's highlight line should be drawn at the intended 40 % opacity. The websocket receiver's error log should include the exception.

`getDayOfWeek` takes the epoch-seconds timestamp as a `float`. A float has only about 24 bits of mantissa, so values around 1.8e9 can only be stored in steps of 128 seconds. A timestamp at exactly local midnight can therefore round to a moment a minute or two earlier, which falls on the previous day in the homee zone. That is probably why zones ahead of Berlin, where midnight is not a neat UTC boundary, are the ones that break. I could round or nudge the value inside the method, but that only hides the lost precision. The right fix is to take a `long`, so the seconds arrive exact and the formatter, which is set to the homee time zone, gets the true instant. Callers that currently pass a float still need a look. Each will need to pass an exact long value rather than a cast of an already rounded float.

While I'm in this file, the highlight colour calls `setAlphaComponent` with 40. That is on the 0–255 scale and gives far fainter than the intended 40 %, so I'll use 255*40/100. The broadcast receiver's catch block also drops the exception, so I'll pass `e` to `Log.e`. The test should set the homee settings to Asia/Karachi and take local midnight of a fixed date. It should then assert that `getDayOfWeek` returns that same date, formatted as "EEEE, dd.MM.yyyy".